The user-info update handler gives callers no types: it extends a bare ErrorHandlingRequest and its parseError returns Any, so every caller has to cast the result to UserDetail or UserInfoUpdateError and can get it wrong. The handler should declare its success and error types, so the compiler checks callers, matching the other handlers in the app.

Right now UserInfoUpdateHandler extends ErrorHandlingRequest without type arguments. parseError reads the error body, runs Gson over it into a ListErrorModel, and fills a fresh UserInfoUpdateError for the "password", "first_name", "last_name" and "email" entries. "login" and any unknown types are dropped. A null body still gives an empty UserInfoUpdateError. The declared return type is Any, so the type is lost at the boundary. I'll give the base class four type arguments: Any for the request, Any for the raw response, UserDetail for the result and UserInfoUpdateError for the error. I'll narrow parseError to return UserInfoUpdateError. I keep the request and raw response as Any because createCall still casts the request itself.

The fill logic uses setter references such as result::setPassword. I'll switch these to plain property assignments inside let. They probably no longer resolve once the error models are used as Kotlin properties, and Registration and SetLimit get the same edit. The other overrides in this file, probably parseResponse, still need a look to confirm they return UserDetail. Callers that cast today should drop their casts. A test should check three things: a null body gives an empty error, each of the four field types lands on the right property, and "login" is ignored.